The startup steps share values through the context under keys that do not match the numbers of the values they hold. For example, the started Vert.x result held in proxy93 is published as proxykey83, and the supplier a step calls proxy44 is read from proxykey34. This makes cross-step wiring hard to follow and easy to break. Keys should be renumbered consistently across every step that shares them.

Right now the Vert.x step calls configureVertx and forceStart with the supplier stored under proxykey34, then puts the forceStart result, held in proxy93, under proxykey83. The HTTP steps follow the same pattern: initializeRouter reads proxykey34 into proxy44 and publishes proxy121 and proxy122 as proxykey108 and proxykey109. I want each key to carry the same number as the value it names, so the Vert.x supplier becomes proxykey44 and this step publishes proxykey93. Renaming only here would break things, because a context lookup on a key nobody wrote just returns nothing. So every reader of the supplier has to move to proxykey44 together: initializeRouter, finalizeRouter and openSocket. The javadoc and inline comments that mention these keys need the same update.

One trap is that proxykey34 does not disappear. After the renumbering it is the handler key read by addRoute in initializeRouter. Any stale read of proxykey34 that still expects a Supplier would then get a Handler and probably fail with a cast error instead of a clean miss. I still need to check the other changed steps for leftover old keys, including whatever reads proxykey93. A useful test runs startup end to end and confirms that every key read through getValue was put first and holds the expected type.